The help screen's page listener is written against the support library's short, unreadable interface and method names (bv, a, b). It should be built against the library's public ViewPager page-change listener API, keeping the same behaviour, so it compiles against the library and stays readable.

HelpPageChangeListener implements android.support.v4.view.bv and overrides b(int), a(int, float, int) and a(int). Only the single-int a carries logic. It logs the selected page through Analytics.trackEvent with category "Help" and action "PageSelected", then probably moves the indicator dot selection. These names are unclear and tie the class to one particular build of the support library. They also make it easy to confuse the two a overloads. The public equivalent is ViewPager.OnPageChangeListener. Its onPageScrollStateChanged, onPageScrolled and onPageSelected line up one-to-one by signature: b(int), a(int, float, int) and a(int).

I map each method to its public name and leave every body unchanged. I considered extending SimpleOnPageChangeListener, which the main and settings listeners use, so I could drop the empty overrides. I am not doing that here. Keeping the interface matches the launcher and tutorial listeners and changes the least. The same renaming has to happen in those other listener classes. I should also check any code that registers these listeners on the pager. A test should confirm that selecting a page still fires the "Help"/"PageSelected" event with the position as a decimal string.